In the "My Collection" screen, edit mode shows checkboxes on the collected items. Ticks show up on the wrong rows as the list scrolls. Leaving edit mode and entering it again still shows the old ticks and keeps the old selection. Each checkbox should match what is really selected, and leaving edit mode should reset the selection, so that cancelling a collection removes only the items the user chose.

Each of the two adapters (products keyed by getProductId, businesses keyed by getId) attaches an OnCheckedChangeListener to holder.choose. That listener adds the row's id to the activity's ids list or removes it. The checked state itself is never set when a row is bound. A recycled view therefore keeps the tick from whatever row it showed before, and the ids list keeps ids from an earlier edit session after the user leaves edit mode.

In each bind, I will first detach the listener, then set the checked state from ids.contains(...) for that row's id, and only then attach the listener again. Detaching first matters: setChecked would otherwise fire the old listener, which belongs to the previous row's item, and change ids wrongly. I prefer driving the state from ids over adding a boolean field on the beans, because ids already is the selection. When isEditor turns false, I will also clear ids. A test should scroll a long list in edit mode and confirm that ticks stay with their items. It should also confirm that re-entering edit mode starts with nothing selected.